Under Robolectric, every screen the test host starts stays alive. A screen the app has finished is never destroyed, and a screen that finishes during onCreate is still started and resumed. Real Android does neither. Cleanup code in onDestroy therefore never runs, and screens that should vanish act as if they are live. Flows like logout and kick-to-login need to behave as they do on a device.

Today AppRun.start builds the activity from the intent's component class and calls setup(). That drives it straight to resumed, even when onCreate has already called finish(). Nothing is ever destroyed afterwards, because Robolectric leaves finished activities alone. MainActivity forwarding a kick intent and then finishing is probably the case that shows this. The logout and kick tests check that it is finishing before they move on to login.

My plan is to step the lifecycle by hand and keep a list of the controllers this host has started. After create, if the activity is already finishing, I destroy it and return it without start or resume. Otherwise I run start, postCreate(null), resume and visible. Each time a new screen is started, I pause, stop and destroy any tracked screen that is finishing, which is roughly when Android would do it. The list is static, so I tie it to the current application object and clear it when a new test brings a new application. Otherwise stale controllers would leak across tests. A test should pin down that a screen finished in onCreate is never resumed, and that a finished screen gets onDestroy once the next screen starts.